The share helper cannot be built against the project's real dependencies. It posts events, drives the poster pager and share rows, and sets up the bottom sheets through short, unclear method names and package paths such as `c_2.c().l(...)`, `X2`, `Y0`, `x9.e_2` and `wt`. None of these match the public APIs of EventBus, RecyclerView, BottomSheetBehavior or the quick-adapter library, or where the app's own helpers now live. I want the class to compile against those libraries and the current package layout, with sharing, counting, integral, font-size and poster behaviour unchanged.

Right now the class dispatches every event (AddIntegralEvent, ShareEvent, ChangeTextSizeEvent, AddCountEvent) through `c_2.c().l(...)`, imported from `wt`. It calls `V` and `p0` to get the current poster's view and holder, `X2(0)` on its linear layout managers, and `C0`, `z0` and `k` on the poster adapter and pager recycler. The three bottom-sheet setups use `Y0(3)`, `T0(...)` and `c0(...)`. Several imports point at packages (`app.analytics`, `app.share`, `app.stats`) other than the ones the neighbouring files are moving to. None of these names exist on the published library classes, so the file does not resolve.

I map each call by what its arguments and result imply, not by guessing from the letters. A layout manager that takes the pager's current item and returns a View is `findViewByPosition`. A recycler that takes that View and returns a ViewHolder is `getChildViewHolder`. The int 0 on a LinearLayoutManager is `setOrientation`, which is horizontal. A list of poster beans handed to the adapter is `setList`. An ItemDivider built for the pager's recycler goes to `addItemDecoration`. On the behaviour, the existing comment already says 3 is STATE_EXPANDED, so `Y0` is `setState`. The screen height passed next is `setPeekHeight`, and the anonymous BottomSheetCallback goes to `addBottomSheetCallback`. The `.l(event)` on the singleton is `post` on `EventBus.getDefault()`. The other files moving to `org.greenrobot.eventbus` confirm that this is the bus in use. I update the comment that names `Y0(3)` so it matches the new call.

I could hide the bus behind a small helper or keep thin shims with the old names. But the sibling classes call `EventBus.getDefault().post` and the RecyclerView methods directly, so direct calls keep the codebase consistent and leave nothing that needs its own upkeep. I keep the literal 3, 0 and 1 values rather than swapping in constants, so the change stays a pure rename and the comments that explain those numbers still make sense.

Two spots need care. The adapter listener `C0` takes `(adapter, view, position)`, and that shape fits both the item-click and item-child-click setters. I plan on `setOnItemChildClickListener`, but I should check PosterShareAdapter's layout and child-click registration to make sure a tap still dismisses the dialog as before. `onPosterItemClick` now takes `BaseQuickAdapter`, which needs its import. `PageInfoFactory.report` becomes `reportEvent`, which matches the name the navigator file uses. The new import roots for StatisticsReporter (`app.common`), ShareDataHolder (`vi`) and StatisticsManager (`statistics`) have to match where those classes actually sit, so I verify each one.

The control flow stays as it is. The flag-U branch still posts AddIntegralEvent only from the result listener. recordShareCount still posts AddCountEvent whenever info is non-null and AddIntegralEvent only when the flag is off. The drag callback still forces the sheet back to expanded on state 1. The current-poster lookup still returns null when the layout manager or the item view is missing.

A test should subscribe to the default EventBus and check the following. Starting a share with a non-null info posts one AddCountEvent. It also posts one AddIntegralEvent only when isFlagU() is false. A font-size change posts ChangeTextSizeEvent. The test should also confirm that the share rows are horizontal, that each sheet opens expanded with the screen height as its peek height and returns to expanded on drag, and that tapping a poster dismisses the dialog.